The view-binding classes subclass a listener from a package named `unnamed.ClickListener` instead of ButterKnife's own click listener. Rapid double taps can fire actions like submit or save twice. All bindings should use ButterKnife's standard debounced listener consistently.

Right now the binding for `NewOrderAdapter.RecyclerViewHolder` attaches a click listener to `llOrderDetails` by subclassing `unnamed.ClickListener` and overriding `doClick`, which calls `holder.onClick()`. The other `_ViewBinding` classes do the same thing. The source of that package is unclear, and it cannot be relied on to debounce. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, and the `Utils.findRequiredView` calls in these files already depend on ButterKnife. Swapping the base class keeps the dependency surface small and gives the expected behaviour of one accepted click per frame.

`DebouncingOnClickListener`'s abstract method is `doClick(View)`, so the overrides stay as they are. The exception is `LeaderboardActivity_ViewBinding`, which overrides `handleClick` and has to be renamed to `doClick`. The unbind logic that clears the stored view fields stays as it is. A test should tap the view twice in quick succession and check that `holder.onClick()` runs only once, then check that it runs again after the next frame.